Single-argument callbacks are still typed with the project's own UnaryFunction and, in places, an unclear type jj2, while other code already uses kotlin.jvm.functions.Function1. One standard type is wanted everywhere, so that lambdas pass between components without mismatched casts at call sites.

In SectionContentComposable, the remembered SectionContentBlock is cast to UnaryFunction before it goes to UiUtils.ThemedListCard. Elsewhere, fields, constructor parameters and casts such as those in PredictiveBackHost, DistinctByIterator, DualFunction and SeekAction's callback now use Function1. If ThemedListCard expects Function1 there, this UnaryFunction cast probably no longer fits its signature. So I cast object3 to Function1 and add the kotlin.jvm.functions.Function1 import. Nothing else in the method changes: the remember-or-create logic, the padding and stroke arguments, and the 0 and 491 flags all stay as they are.

Whether SectionContentBlock itself implements Function1 still needs a look. If it does not, the cast will fail at runtime. Its declaration has to move to Function1 together with the other lambda classes. I also want to check that ThemedListCard's parameter really is Function1. A test should compose the section card, both the first time and on the remembered path, and confirm it renders without a ClassCastException.